In the loop in ProcessCheckOnlineUsers that looks for the foreground "Zala" process, the code casts the iterator result it already gets and compares importance to a bare 100, with a comment saying what that means. It should read clearly on its own, so the next maintainer can tell what is being checked without trusting a comment.

The loop walks the running app processes with an iterator `i` and casts each `i.next()` to `ActivityManager.RunningAppProcessInfo`. It looks up the application label through `PackageManager`, and when the label equals "Zala" it checks whether `info.importance == 100`. A two-line comment explains that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The cast is probably redundant because the iterator is already typed, though I should confirm how `i` is declared before dropping it. The magic number only makes sense through the comment.

I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly and delete the comment, since the constant now says the same thing. I'm keeping the check as an exact equality rather than widening it to a range of importance levels. That keeps the behaviour the same: only a foreground "Zala" process sets `packageName`. Nothing else needs changing. A test should confirm that a foreground "Zala" process still sets `packageName` and that a background one does not.